When a tag's last attribute value is unquoted and ends right at the closing bracket (for example `<base href=http://x/>` or `<a href=page.html>`), the rewritten output is malformed. The tag's `>` is emitted too early, so attributes that the parser writes for that tag (such as the rewritten link or content value) end up after the tag has closed and show up as page text. In some paths the parser also keeps reading attributes after the tag has ended. Unquoted values that run to the bracket should produce a well-formed tag, with every written attribute inside it and the tag closed exactly once.

Right now, when AttributesRetriever reads an unquoted value whose end character is '>', it writes that '>' to output itself and sets tagContinue to false. The callers that handle base, link-like and content attributes then write their own rewritten attribute, such as `href="..."` with the encoded value, after parseAttributes returns. So that text lands after the '>' and falls outside the tag. Those callers also peek for '/' to keep the space before a self-closing slash. That peek means nothing once the tag is already closed. There is a similar problem in the filtered-value branch of the main attribute loop. When getEndCharacter returns '>', it writes the byte but leaves tagContinue true, so parsing carries on into what follows the tag.

My fix is to stop the retriever from writing the '>' and have it record that the tag closed, in a package-visible boolean on the listener. Each caller then checks listener.closed after writing its own attributes. If it is set, the caller writes '>'. If not, it falls back to the existing peek for '/'. I prefer this to having the retriever buffer or reorder output, because the callers already decide what goes into the tag and in what order. In the value-capturing branch I also skip echoing the end character when it is '>'. The closing-check block then sets the flag instead of writing. I still need to confirm that this block runs on that path, so a captured value ending in '>' sets closed and the bracket is not lost. In the main loop, '>' now ends the tag just as -1 does, and any end character other than -1, including '>', is still written.

Tests should cover unquoted href, base and content values that end at '>', and check that the rewritten attribute appears before a single '>'. They should also check that a self-closing form like `href=x />` still keeps its space before '/', and that quoted values behave as before. One more case: an unquoted value that runs to end of input should write no stray bracket.